The tables editor panel, like its sibling panels for aliases, views and stored statements, refers to its base class, interface, node, database, list panel and icon helper only through opaque placeholder names such as _1423, _1452 and _1492. That makes the code hard to read and maintain. These references should use meaningful type names consistent with the other editor panels, and behavior should stay the same.

Today TablesEditPanel extends _1423 and implements _1597. It holds a _1452 table group and a _1520 list panel, reads a _1419 database in setTableGroup, returns _1652 from getToolBarDomain, and gets its icon from _1492.getLargeTable. The sibling editors are moving to TabbedEditPanel, DomainsPanel, Database, DbObject and ImageResources. This class should use the same names: TablesNode for the group, TableMenuReceiver for the interface, and DbObject for the toolbar domain return type. PublicationTablesPanel also constructs this class as tabbedTablesPanel and casts the database's tables group to TablesNode before calling setTableGroup, so the group's new type has to match that cast. I rename rather than add wrappers so every panel shares one vocabulary.

The logic stays as it is. A null group is stored, and setTableGroup returns early, leaving the list with its old contents. Otherwise the list is filled from database.getTables(). The main check is that everything compiles. A test could confirm that setTableGroup(null) leaves the list unchanged and that getToolBarDomain returns the stored group. Other files that refer to these types still need a look.